In the manual search screen, moving the selection left or right through the input row assumes every child of the current row is a text view. That ties the key handling to one widget type. The highlight change should work for whatever views the row contains, so the row layout can change without breaking navigation.

The DPAD_LEFT/DPAD_RIGHT handler moves the highlight within mCurRl. It only moves while mCurChildIndex stays between 1 and mChildEleNum - 1, and child 0 is never selected. It sets the old child's background to manual_setting_input_unselect_item, steps the index, and sets the new child's background to manual_setting_num_bg. Each time it casts getChildAt(mCurChildIndex) to TextView, but the only call made is setBackgroundResource, which every View has. So the cast does nothing, and if a row holds any other kind of view, the cast throws a ClassCastException at runtime.

I'll drop both casts and call setBackgroundResource straight on the View that getChildAt returns. I'm not adding an instanceof check, because the background swap applies to any child. The index bounds and drawables stay as they are. If the TextView import is then unused I'll remove it, though it probably is still used elsewhere. Other code that casts row children should probably get a look too. A test should press left and right across a row and check that only the selected child carries the selected background, including a row whose children are not TextViews.